Activities and fragments call toolbar, fragment-placement and transition helpers from a scattered set of packages (mo, app.ui, toolbar, transition, navigation, ui), and the same operation goes by different names in different places. The show-on-map screen should move onto one consolidated set of UI extension helpers. Its behaviour should stay as it is, so that navigation code reads the same across screens.

ShowOnMapActivity currently imports handleBackNavigation, hideToolbarLogo, intExtraOrNull and showFragment from mo. Other screens are switching from their own helper packages to app.ui.extensions, where slideOut and addFragment live, so I'm moving this activity too. The back button becomes setupToolbar(). Hiding the logo goes straight to supportActionBar?.setDisplayUseLogoEnabled(false) rather than a wrapper. onBackPressed calls slideOut() after super. The extra lookup becomes intent.extras?.get(ExtraKey.STORE_ID.key) as? Int, and I should confirm that it matches how intExtraOrNull behaved before. A missing extra, or one stored as another type, gives null, and the container stays empty as the comment says.

The savedInstanceState == null guard stays so that recreation doesn't stack a second ShowOnMapFragment. I still need to check that setupToolbar exists on this activity's base class. I also need to check that addFragment's default parameters match the old showFragment, because PizzaListActivity passes an extra true. A test should pin down that one fragment exists after recreation, that nothing is added without the extra, and that back press still finishes with the slide-out transition.